The hot-word ranking screen no longer builds against the project's current shared libraries. The adapter base class, view holder, font-size and keyboard helpers it uses have moved to new packages, and the pull-to-refresh library now lives under a different package. The screen should compile against these and behave as before: refresh, load more, search box and per-row font sizing. Separately, row impressions are reported against the whole fragment view rather than the row actually bound, which probably skews impression tracking. Each row should report its own impression.

HotListFragment still imports the old locations: cm.belrito.base.BaseRVAdapter and BaseViewHolder, cm.belrito.utils.FontSizeUtil and KeyboardUtil, and the com.scwang.smartrefresh.layout packages for RefreshLayout, OnLoadMoreListener and OnRefreshListener. The project now provides these elsewhere. The adapter base is BaseRecyclerAdapter in cm.belrito.base, the view holder is in common.base, the font and keyboard helpers are FontSizeUtils and KeyboardUtils under app.chatroom.util, and the refresh classes sit under com.scwang.smart.refresh.layout. Until the imports follow, the fragment does not compile.

For the renamed classes I can either rename every use in the file or import the new classes under the old local names. I'll alias them, importing BaseRecyclerAdapter as BaseRVAdapter and the two util objects as FontSizeUtil and KeyboardUtil. That keeps the class declarations, the adapter subclass and every KeyboardUtil call unchanged, so the file stays easy to review. SearchActivity is being moved the same way, with aliases like BaseBindingActivity as BaseActivity and hide as beGone, so this matches what the rest of the migration does. The refresh listener interfaces keep their simple names and only change package, so a plain import swap is enough there. I still need to check that the new BaseViewHolder and BaseRecyclerAdapter expose the same members the adapter here relies on.

One call does change shape. The old FontSizeUtil.setTextSize took a TextView and a dimension resource id. The helper I'm moving to names that overload setTextSizeFromDimen. So the three calls in fontSizeChange (back, rank title, rank subtitle) and the three per-item calls in the bind (title, sort, desc) need the new name. The arguments stay the same R.dimen ids, so the resulting sizes should be unchanged. That is worth confirming on a device with the user font-size setting changed.

While binding rows I noticed the impression call passes fragment.view, the fragment's root. It is the same view for every row, and fragment.view is nullable, so it may even be null if a bind happens around view teardown. The Baidu IBasicCPUData.onImpression takes a view, probably so the SDK can judge the item's visibility. Passing the root likely credits every bound item as visible no matter where its row is. I'll pass holder.itemView, the row view actually displaying the data, and it is never null. The existing comment still holds: this runs on every bind, so a row scrolled back into view is reported again. I'm not changing that behaviour here.

The click wiring stays as is. HotWordClickListener is set first and then replaced by ItemClickListener when a listener is present. Nothing in the migration touches that ordering. The "http:" prefixing of the image URL and the Glide loading also stay the same.

For checks, a test or manual pass should confirm a few things. The fragment builds and pull-to-refresh and load-more still fire their callbacks under the new package. Font sizes come from the same dimen ids after a size change. Tapping a row still opens the search for that hot word. onImpression receives the bound row's itemView rather than the fragment root, which a mocked IBasicCPUData in an adapter test can assert directly.